After the user picks zips to delete on the archive screen and answers the confirm dialog, whether Yes or No, the screen stays open. It should close and return to the library. With nothing chosen, no dialog should appear and the screen should remain.

Right now ArchiveActivity only adds an ArchiveFragment in onCreate when there is no saved state. Nothing watches the confirm dialog, so after an answer the user is left on the archive list. The confirm dialog is ArchiveDialogFragment, and I want either of its answers to end the activity. One option is to give the dialog a callback to the activity for each button. I would rather register a FragmentLifecycleCallbacks on getFragmentManager() and call finish() in onFragmentDetached when the fragment is an ArchiveDialogFragment and isRemoving() is true. That covers both buttons in one place, and the isRemoving check should keep a configuration-change detach from closing the screen.

The test needs several checks. Delete with nothing chosen shows no new dialog and does not finish the activity. No finishes it and keeps welcome. Yes finishes it and removes welcome but not spring. Reopening lists one remaining entry.